Stopping the destination controllers, and taking the copy of them that the monitor works on, both read the shared controller map without holding its lock. A controller added or removed at the same moment can break that iteration or copy. Both reads should be safe to run whenever other threads change the map.

Today stopDestinationControllers loops over destinationControllers.values() with no lock. A comment says it must not run while controllers are being added or removed. getDestinationControllers builds a new HashMap straight from the shared map, and that copy is also taken without the lock. The copy is there so the monitor can remove controllers while it iterates. Making the copy also iterates the map, so it can race with a put or remove just as the stop loop can. That can throw ConcurrentModificationException or read a half-updated map. I will not rely on that comment as a rule for callers. Instead I'll synchronize on destinationControllers itself in both places. I'm assuming that is the monitor the add and remove paths already use; I should confirm it, or the lock gives nothing.

I keep destinationControllerMonitor.stop() outside the lock. The lock only has to cover the iteration. Each controller's stop() does run while the lock is held. So I need to check that stop() never calls back into the factory, or I'd create a deadlock. A stress test could start and stop controllers while they are being registered and check that nothing throws, but timing makes that hard to pin down.